Navigating from the All Sources screen back to a title's details fails. All Sources uses the type-safe navigation route for the detail screen, but the nav host only registers the string-based details route. Tapping a title there should open the same details screen with the usual transitions.

Today ValrerenNavHost registers the details screen only as a string route with navArgument entries: "id" as a required string and "backdrop" as a nullable string defaulting to null. It uses the shared enterTransition and exitTransition and renders DetailsRoute(navController). All Sources navigates with a typed Route.Detail object, which lives in the details screens package. The graph has no destination for that type, so the navigation cannot resolve.

I'll keep the string route for existing callers. Next to it I'll register a composable<Route.Detail> destination with the same transitions and the same DetailsRoute(navController) content, and import Route. Converting every caller to the typed form would be a larger change than needed. DetailsRoute reads its arguments from the back stack entry, so I still need to check that it works with Route.Detail's serialized field names, especially a null backdrop. A test should navigate with a Route.Detail and confirm the details screen opens with the right id.